Analytics calls across the app go through a helper named `b_2.y`. Nobody can tell from that name what it does. Give the shared event-logging helper a descriptive name so that call sites such as the previous/next page clicks read clearly. Logging behaviour must not change.

In this class, the previous and next page handlers put the tab name into a bundle under "pageTitle", using an empty string when it is null. They then call `com.google.android.play.core.appupdate.b_2.y` with the listener, two nulls, the event name ("CLP_Previous_Click" or "CLP_Next_Click"), the bundle and 102. The try/catch swallows any failure so the page still changes. The only problem is the unclear name `y` on `b_2`. The call logs an event with a mask value (102 here, 118 or 38 elsewhere), so I'm naming it `SharedHelpers.logEventWithMask` and leaving the package alone.

This is purely a rename. Arguments, order, the try/catch and the null handling all stay the same. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. Every caller has to move at the same time. That includes calls with fewer arguments (such as the "Productcard_bulk" one) and calls using named parameters (`context`, `eventName`, `bundle`), so the renamed function probably needs to keep its defaults and parameter names. A compile check is the main test. A test could also confirm that a null tab name still produces an empty "pageTitle".